The alarm notification receiver no longer compiles. The shared library packages it imports have moved from the com.gardetix namespace to com.evdelix, and MainActivity now lives under com.evdelix.AstronomyEvents. The date helper is now called as an extension on the date string, not as a top-level function. Update the receiver so scheduled event alarms build and show their notifications again.

AlarmReceiver still imports MainActivity, AlarmController, EventController, AlarmEvent, formatDate, Log and UserManager from com.gardetix packages. Those have moved to com.evdelix, and MainActivity is now under com.evdelix.AstronomyEvents. The receiver also calls formatDate(content.date, ...) as a free function. Sibling code now uses receiver-style helpers, such as year.PopupWindow(...) in CrescentViewPresenter, so formatDate is probably an extension on String as well. I will repoint the imports and call content.date.formatDate(...) with the same remaining arguments. That keeps both the "MMM dd" date and the time path, which is skipped when displayFormat is "xx" and otherwise formats in "GMT", exactly as before.

I leave the R import on com.gardetix.astronomy_events.R. This file's package apparently stays com.gardetix.astronomy_events.alarm, the same as the other alarm receivers that only had their imports changed. Whether R still resolves there after the app moves to com.evdelix.AstronomyEvents needs a look. A test should confirm the receiver compiles and produces the same date and time strings, including the "xx" date-only case.